When the shop list is refreshed for the download courses, a chapter whose stored code the server no longer returns ends up with a price of "null" in the saved record. Its stored price should be kept instead. Separately, a course with no discount at all crashes the payable-amount calculation. It should simply pay the full amount. Both problems corrupt or break the cart totals.

The refresh path rebuilds prices in the order of the stored chapter codes from getChapter(cour), so they stay aligned with the chapter and cbtn lists. Today it starts from an array of nulls the length of that list and fills only the entries it finds in the refreshed chapterList. Any code missing from the server reply stays null, and the buffer then writes "null" as that chapter's price. The query that reads chaptercode already walks the same cursor, so I can also read the "price" column into a new chapterprice field there. The rebuild then starts from chapterprice.split(":") instead of an empty array, and unmatched entries keep their old value. This assumes the stored price string has as many ':'-separated entries as the chapter codes. That deserves a check. A trailing empty price would also shorten the split array. The teaching and number utilities get the same treatment.

getPayying splits message on ';' and indexes the fields. Its doc already warns that at least one full entry is required or indexing throws. An empty string is how a course with no discount shows up, so I return pays unchanged before any splitting and update the doc. Tests should check that an unmatched chapter keeps its stored price after a refresh, and that getPayying("", "12") returns "12".